Endpoint paths such as the recruit list, the recruit city list and the banner endpoint are hard-coded as string literals in several screens. The city list path, for example, sits in both the home screen and the site picker. These paths should live in one shared place. Then a backend path change means one edit, and the copies can't drift apart.

Right now HomeFragment calls HttpManager.call with literal paths in three places: getBanner uses "/noticeBoard/getNoticeBoardList", the paged recruit list uses "/emp/recruitInfo/list", and getCityList uses "/emp/recruitInfo/getRecruitCityList". The same recruit-list literal appears in PositionFragment, and the same city-list literal appears in SiteActivity. MyApplication and MineFragment carry their own literal paths, and MyApplication also carries literal preference keys. Because the duplicates are independent strings, a typo or a backend rename in one copy silently breaks only that screen. The project already has a GlobalContants class, so I'll put named constants there, API_BANNER, RECRUIT_INFO_LIST and RECRUIT_CITY_LIST, and reference them. I won't add a per-screen constant or an endpoint-wrapping service, because that would be a bigger refactor.

Behaviour has to stay identical. Each constant must hold exactly the path it replaces, and the cityCode, pageSize and pageNum parameter handling stays untouched. Any file that doesn't already import GlobalContants needs the import. It's worth grepping the rest of the project for leftover literals. A simple test asserting each constant's value against the old path guards against a transcription slip.